The stamp-photo upload test only uses an ASCII file name, "stamped.jpg", so it never checks that the photos people actually pick survive upload. Those often have Chinese names, such as "盖章页.jpg". The test should show that a picked photo with a non-ASCII name is uploaded and saved to the application with its name intact.

The test thePhotosPickedAreUploadedAndSavedToTheApplication writes a 60×40 JPEG into the app cache dir as "stamped.jpg". It picks the photo, confirms through tv_confirm, and waits for the screen to finish. It then checks that the application has exactly one stamp file and that the file's name ends with the original name. An ASCII name passes through any multipart or URL encoding unchanged, so the test can't tell whether the upload path mangles a Chinese file name. The real users of this stamp flow probably produce names like that.

The smallest useful step is to switch both the created file and the endsWith check to "盖章页.jpg". That pins round-tripping of the name without adding a second test. The assertions stay as they are: size still equals 1, and the check is still a suffix match, since the stored path probably carries a prefix. If the test then fails, the upload code or SealEndpoints' handling of the filename still needs a look, for example encoding in the Content-Disposition header.